The two binder interfaces for an ad's mute-this-ad reason and its response info are named mg2 and xg2. These names say nothing, even though each interface's own descriptor names it as IMuteThisAdReason or IResponseInfo. Anyone reading UnifiedNativeAdWrapper, the native-ad interface and its proxy, the stubs, or the response-info wrapper has to look each name up to learn what it is. Both interfaces should be known by the names their descriptors already use, everywhere they appear. Behaviour must not change.

In UnifiedNativeAdWrapper, the loop that collects mute reasons holds each resolved entry in a local typed mg2 and wraps it as an sg2. The response-info getter keeps an xg2 local, which stays null on failure and is passed on to ResponseInfoWrapper either way. The mute call forwards a null reason as a cast (mg2)null, and a comment next to it names mg2 as well. These names are unclear. The stubs already carry the descriptors for IMuteThisAdReason and IResponseInfo, so those are the names to use.

I could add readable aliases or just comment the old names. Java has no type aliases, though, and comments do not help at the call sites. Renaming the two interfaces themselves is the clean fix. It means touching every place that refers to them: IUnifiedNativeAd and UnifiedNativeAdProxy, MuteThisAdReasonStub and ResponseInfoStub with their Proxy classes and instanceof checks, sg2's field, constructor and getter, the abstract method in AdManagerStub, SearchAdManager along with its import, and ResponseInfoWrapper. In this file, only the three type references and the one comment change.

The cast on the null argument needs care. It exists so the compiler can choose between overloads of the same name, since another overload takes a wg2. It has to name the renamed type, or the call fails to compile or becomes ambiguous. The descriptor strings stay exactly as they are, so binder traffic is unaffected. A test only needs to confirm the project builds and that mute-reason and response-info calls behave as they did before.